The generated GraphQL adapters in app.graphql.adapter do not declare the IOException that JSON reading and writing can raise. BusinessShiftInputAdapterB, for example, has toJson, fromJson and write methods with no throws clause. The adapter classes should declare these I/O failures consistently, so that the checked-exception contract is explicit and the code compiles cleanly wherever JsonWriter and JsonReader calls raise IOException.

BusinessShiftInputAdapterB implements Adapter. Its toJson casts the value to CancelAllShiftSwapsMutation and passes it to write. write checks its parameters and then emits through the JsonWriter. fromJson always throws IllegalStateException with "Input type used in output position", because this is an input type. None of the three methods declares IOException. The writer calls inside write can probably raise that checked exception, so the signatures need to say so. Java also requires that an override not throw more than the interface method allows, so the Adapter interface's own declarations still need a look.

I add "throws IOException" to toJson, fromJson and write, and import java.io.IOException. Catching and wrapping the exception inside write would also work, but it would hide real I/O failures from callers and break the pattern the sibling adapters follow. Those sibling classes include WithdrawAllShiftSwapRequestsAdapter, BusinessScheduleInputAdapter, DateRangeInputAdapter and others, and they get the same signature change. fromJson keeps throwing IllegalStateException. Declaring IOException there costs nothing and keeps it in line with the others. Any callers that use these adapters outside Apollo's own code paths need checking, because they must now handle or propagate the exception. A test should confirm that toJson still writes the expected fields and that fromJson still throws IllegalStateException.